The SMS sender in app.worker2 never closes the MessageConnection it opens for each send, whether the send succeeds or fails. On a constrained device these handles can run out. The connection should always be released once the attempt is over, success or failure.

Right now run() declares the MessageConnection inside the try block. It opens it with Connector.open(address), builds and sends a TextMessage, then calls success.call(). Any exception leads to failure.call(). Nothing ever calls close(), so every send leaks a connection. This happens even when open succeeds and a later step throws. The catch block can't reach the variable because it is scoped to the try. So I'll move the declaration above the try and initialize it to null. Then a finally block can close it only when open actually returned something. close() throws IOException, which I'll swallow. A cleanup failure shouldn't trigger failure.call() after success has already run, or escape the thread. That means importing java.io.IOException. I'm choosing finally over closing in both the try and catch paths because one spot covers every exit.

The callback semantics stay exactly as they are. Several sibling SmsSender/SmsTask classes in other packages probably share the same leak, so they should get the same treatment. A test should confirm that close() is called once after a successful send and once after a send failure. It should confirm that close() is not called when Connector.open throws. It should also check that an IOException from close() does not invoke failure.